The Java caller ScoreCardWithHeaderKt cannot use our SimpleDropdown composable. It passes the text styles in their k2.TextStyle wrapper, the colour as a packed Long, and sometimes null for the leading content. SimpleDropdown accepts none of these, so the score card header cannot build its dropdown. It should accept those argument shapes and render the same dropdown the Kotlin callers get.

Today SimpleDropdown takes a Compose TextStyle for the field and for the items, a Compose Color, and a leading-content lambda. Judging by how it is used, that lambda is probably non-null. ScoreCardWithHeaderKt works with k2.TextStyle wrappers, whose relation to the real style is unclear apart from the `.real` accessor. It holds the colour as a raw Long and may pass no leading content, so its call matches no signature. Rewriting the existing composable around those types would push wrapper types into every Kotlin caller. A thin overload that unwraps and delegates keeps one implementation. It unwraps both styles with `.real`, rebuilds the colour with `Color(color.toULong())` so a negative Long keeps its bit pattern, and turns a null leadingContent into an empty lambda. modifier still defaults to Modifier.

The file also needs a file-level opt-in to ExperimentalMaterialApi, because it uses ExposedDropdownMenuBox. The ExposedDropdownMenu import looks unused and can go, though that is worth confirming. A test should check that a packed colour value matches the Color the Kotlin path uses, that null leading content renders nothing, and that the same selection and callbacks fire on both paths.